Result handling in the BPM flow still keys its switch mapping off the old result-status enum. The network layer and the callers now report outcomes as network2's ApiResultStatus. The switch lookup should index the same enum those callers produce, so success, network, server and unknown-error outcomes land in their intended branches instead of falling through.

ResultSwitchMap builds an int array sized from ResultStatus.values() and fills it with the ordinals of SUCCESS, NETWORK_ERROR, SERVER_ERROR and UNKNOWN_ERROR, mapping them to 1 through 4. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0, which a switch sends to default. The upload and landing code now yield ApiResultStatus values. A switch over an ApiResultStatus that indexes an array built from ResultStatus ordinals would only line up by accident. So I retarget the import, the array sizing and the four ordinal lookups to ApiResultStatus, keeping the 1–4 numbering so existing case labels still match.

I leave the field name $SwitchMap$app$result$ResultStatus as it is, because switch sites probably reference it by that exact name, and renaming would force edits there too. Those sites still need a look to confirm they now switch on ApiResultStatus. Any ApiResultStatus constant beyond these four stays 0 and hits default. A test should check that each of the four statuses maps to its expected index and that an unmapped constant yields 0.